Resolution codes are written as bare integers (0, 1, 2, 3, 5, 6) in the settings dialog's option-to-index mapping and across the phone detail screen. It's easy to mix up which number means which quality, and the places can drift apart. Give each code a readable name shared everywhere, without changing any value.

Right now SettingDialog maps the resolution label strings to raw numbers. "480×960" maps to 0, "540×960" to 1, "720×1440" to 3, "1080×1920" to 5, "1080×2160" to 6, and anything unknown falls back to 2. PhoneDetailActivity uses the same magic numbers when it highlights the standard, high or super button, when it falls back to standard on bad network, and in the click handlers. Nothing ties these together except comments like "0/1 standard, 2/3 high, 5/6 super". I'll use named constants in the SDK's CommonUtils for every site, so one definition covers both the SDK-facing value and the UI.

The constants have to keep exactly the current integers. The activity switches on them as case labels, so they must be compile-time constants, and the dialog's returned indexes must not shift. The unknown-option default stays the high code, 2. It probably needs a look whether a null option still throws from the string switch, which this change leaves alone. A test should pin each label to its current number, with an unknown label giving 2, and check that the wide/non-wide pairs still light up the same button.